Across the drawing and painting views, the bin indicator is tracked with a bare integer, mBinStatus, set to 1 or 0. One view carries a comment explaining that 1 shows the small bin and 0 hides it. In the others, the reader has to work out what the numbers mean from how onDraw uses them. The code should state plainly whether the small bin icon is drawn. Every view should use the same shared named values, so the meaning is clear and stays consistent when more bin states are added.

Each view that extends ViewFieldY follows the same pattern. When a touch lands on a shape and the view switches to MOVE_SHAPE, it sets mBinStatus to 1. onDraw checks for 1 and, if it matches, draws mSpriteSmallBin with mPaintAdditional. The value is reset to 0 in several places: on setup or reset, when a shape that flew in is parked and the status returns to SHAPE, and in the touch-up handling for both SHAPE and MOVE_SHAPE. Besides the comment in ViewFieldPaintY, the only documentation is ViewFieldDrawY's onDraw comment that the bin icon is shown only while a shape is being dragged.

I plan to use two named constants, BIN_STATUS_NO_DRAW and BIN_STATUS_DRAW_SMALL, in place of the literals. Because every subclass uses mBinStatus the same way, the constants belong in ViewFieldY next to the field, probably as static finals whose values are still 0 and 1. That keeps behaviour unchanged and leaves any unconverted comparison working.

I considered an enum, which would be stronger, but it would change the field's type and touch every subclass more heavily than this cleanup needs. Named int constants are the smallest change that makes the meaning clear. I still need to check ViewFieldY for the declaration and for any other place that reads or writes mBinStatus with a literal.

The edit has to cover ViewFieldDrawY, ViewFieldDrawFreeY, ViewFieldPaintY and ViewFieldDrawPaintYExample together, including every assignment and the onDraw check, so no literal 1 or 0 is left behind. After converting ViewFieldPaintY, its comment may need rewording. A test should confirm that the bin appears while a shape is being dragged and disappears after release or reset.